The test-run context still exposes a getTestRunner() accessor. It returns null when a step runs on its own, and nothing in the project needs it. Along with other unused accessors and setters on the model, it should be dropped. That shrinks the API to what is actually used, and callers no longer meet a runner that may be null.

WsdlTestRunContext keeps the WsdlTestCaseRunner it was built with only so that getTestRunner() can hand it back. The single-step constructor sets it to null, which the javadoc warns about. The interface method in TestCaseRunContext goes away, so I drop the field, both assignments and the override. The runner-taking constructor stays, though, because it still derives the test case from testRunner.getTestCase(). Keeping the constructor signature also avoids touching its callers.

The same pruning covers other members. I remove the @Override markers where the interface method went away, along with WsdlTestStep's setDisabled, hasEditor and DISABLED_PROPERTY, WsdlTestCase.setFailOnError, and the result's getError. Tests that set state through those setters switch to getConfig(). Tests that read runner.getResults() collect results through an afterStep listener instead. I still need to check whether getResults itself is kept. The tests should still pin down step statuses, failure messages, and that the run continues past a failure when failOnError is false.